The static field on SurveyActivity that holds the active SurveyAudioRecorder is named surveyRunner. Helpers around it have similar names, such as stopSurveyRunner in SurveyActivity and saveSurvey in TextBoxActivity. These names suggest the object drives the survey. It does not. It is only the audio recorder for the session. That is confusing when reading the JS bridge's startAudioRecording and stopAudioRecording, the activity lifecycle code, and the tests. Please rename the field and the helpers so they plainly describe audio recording. Recording behavior must stay exactly the same.

In MobiAuditJSStuff, startAudioRecording checks whether surveyActivity.surveyRunner is already set and logs "already recording" if so. Otherwise it builds a SurveyAudioRecorder for the survey and path, attaches a MediaRecorder error listener that nulls the field, and starts it. Any exception also nulls the field. stopAudioRecording stops the recorder if one is present and then clears it, including on the exception path. The logic is fine. The problem is the name. The field holds a SurveyAudioRecorder, yet "surveyRunner" reads like a survey controller. So a check like "surveyRunner != null" in onPause or in TextBoxActivity's leave path looks like it is about survey state when it really means "a recording is in progress".

My plan is a pure rename. I'll call the field audioRecorder, keep it public static on SurveyActivity, and update every reference to it. The accesses in this file go through the surveyActivity instance and need the same update. I'll also rename the helpers whose names mislead. stopSurveyRunner actually calls pause(), so pauseAudioRecorder is more accurate than stopAudioRecorder. saveSurvey only calls save() on the recorder, so it becomes saveAudioRecording, and the comment next to it gets reworded to match. I'm deliberately leaving everything else alone: the null checks, the synchronized start, the error listener, and the log tags and messages. Changing any of those would turn a rename into a behavior change.

Although the tests reach the recorder inside it by reflection, the field itself is referenced directly, so the compiler will catch every code use. MediaTest reads the private "recorder" field through SurveyActivity.surveyRunner, and that reference must change too. The tests should keep pinning the same things. After stopAudioRecording the field must be null. While recording, the recorder inside it must be non-null. I should also search the project for any remaining "surveyRunner" text, for example in other activities or comments, because Java won't flag those.